In the alarm-selection screen, the three private helpers that `onCreate` and the click listener call have names that do not match what they do. `unregisterKeyboardListener` finds views and attaches click listeners. `applyOutlineProvider` reads the allowed channels and the existing alarms from the intent. `captureScreenBitmap` redraws which notification channel is selected. Because the names point elsewhere, readers misread the startup ordering comment and the click handlers. The helpers should carry names that describe their actual work. The comments that mention them should use the same names, and the behaviour should not change at all.

Right now `onCreate` builds four empty alarm lists and then calls three helpers in a fixed order. The first, `unregisterKeyboardListener`, finds the channel layouts and text views, such as `chatLayout` and `chatText`, and attaches `clickListener`. The second, `applyOutlineProvider`, reads the "data" extra as the allowed channels and "data_item" as existing alarms. It picks the first allowed channel in the order push, chat, mail as the default `notifyWay` and fills the lists. The third, `captureScreenBitmap`, clears every channel's selected state and marks the current one. The click listener also calls that third helper after each channel tap or cancel, once it has set `notifyWay` to 10, 20, 30 or 40.

The problem is only the naming. None of these methods unregisters a keyboard listener, applies an outline provider or captures a bitmap. The ordering comment in `onCreate` is correct about the dependencies, but it reads as nonsense because it says views must exist before the outline provider is applied. The Javadoc comments on the helpers already describe the real jobs: finding views and setting listeners, applying the passed-in settings and alarm list, and showing the selected delivery method. I'll take the new names from those comments: `initViews`, `loadAlarms` and `updateNotifyWayViews`.

I could have added clarifying comments and kept the old names. The search-list screen has a comment like that ("Despite its name, this call runs the search filter"). That approach leaves every call site misleading, and the same meaningless trio appears in several activities, so I'd rather fix the names at the source. Because the methods are private, renaming them inside this class is contained. I'll also update the two comments that cite the old names: the ordering note in `onCreate` and the note in `loadAlarms` saying the selection is redrawn later.

Nothing about ordering or logic moves. `initViews` must still run first, because `loadAlarms` probably writes into the views it finds. `loadAlarms` must still run before `updateNotifyWayViews`, because it decides `notifyWay`. The existing fallbacks stay as they are: a missing bundle or bad JSON leaves `useData` and the item list null. Every click case keeps its exact `notifyWay` value, and each cancel case keeps its clear of `chatAlarms`, `pushAlarms`, `mailAlarms` or `smsAlarms` before redrawing. I need to catch every call site, which means all eight in the listener plus the three in `onCreate`, so that no reference to an old name survives and the class compiles.

The same names also appear in sibling activities, so I'm handling those together. In `SelectRepeatActivity` the trio becomes `initViews`, `updateRepeatViews` and `buildRepeatList`. That includes the comment in the item-click handler about grouping 30/40/50 and 60/70. In `ScheNewAddModifyActivity` they are protected methods that launch pickers, so they become `openCalendarPicker`, `openRepeatPicker` and `openFilePicker`. Because they are protected, I still need to check for subclasses that override or call them. In `ScheNewProjSearchListActivity` the method becomes `filterProjects`, and the "despite its name" comment goes away. Other files may need the same sweep, so I'll search the project for any remaining uses of the three old names.

A test should confirm that behaviour is identical. Launching the alarm screen with an allowed-channel bundle should select the same default channel as before. With a missing or malformed extra, the screen should still come up without crashing. Tapping each channel, and each cancel button, should leave exactly one channel selected and reset the cancelled channel's text and list. Since this is a rename, a clean build with no leftover references is the main thing to check.